The activity lifecycle hooks are named initView2 and setListener2. The "2" suffix is unclear and makes subclasses read oddly. We want plain initView and setListener names across the base activities and every screen that overrides them, including the login screen, with no change in behavior.

SpecificActivity's setup sets the content view when getLayoutId() is non-zero. It then calls initView2(), then setListener2(), then initData(). Subclasses such as LoginActivity_v1 override initView2 to find views and set login icon bounds. They override setListener2 to attach the login button's click listener. The suffix carries no meaning, so I'm dropping it: initView and setListener. The call order stays the same.

This is a rename of overridden methods, so every override and every super call has to change together. That covers SpecificActivity, CommonActivity subclasses, BaseDrawerActivity subclasses and the course-list base. A missed override would probably still compile if the old name survived somewhere, but it would silently stop running. I still need to check whether BaseActivity or another ancestor already declares an initView or setListener that would clash, and to update comments that mention initView2. A test should confirm the login button listener is attached after onCreate.